The account detail screen works, but its code is hard to read and review. It uses raw numbers where the platform has named constants: the input type that masks the password field, the paint flag that underlines the search link. It also has casts the compiler no longer needs, leftover imports, and vague names such as builder1 and intent_1. One intent extra is read and then thrown away. I want the screen cleaned up so a reader can tell what each line means without looking up numbers. Nothing visible should change: same masking, same underline, same dialogs, same password generation.

Today AccountDetailActivity writes several platform values as bare numbers. The password field gets setInputType(129) when the "password_invisible" preference is true and setInputType(1) when it is false. The search link's paint gets setFlags(8). A reader has to know that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, that 1 is plain TYPE_CLASS_TEXT, and that 8 is Paint.UNDERLINE_TEXT_FLAG. I want the constants themselves in the code. They evaluate to exactly those numbers, so the field and the link behave as before. That includes setFlags still replacing the whole flag set, as it does now. I add imports for InputType and Paint.

Other places make the same kind of mess. In onCreate every findViewById result is cast to EditText, ImageView, TextView, Spinner, Button or LinearLayout. The generic findViewById already infers the target type, so I drop the casts. The ArrayAdapter is built with (Context)this and (List)this.categories. Both casts add nothing, so they go, and with them the imports of Context and List. The search_url branch stores getBaseContext() in a local called ctx only to pass it straight to the Intent. I pass it inline. The IME lookup reaches INPUT_METHOD_SERVICE through this.getBaseContext(), which reads a static constant through an instance. The activity inherits that constant, so I use it directly.

Names are the next problem. In the create_password branch, passwordStuff becomes characterSets and charArrayIndex becomes setIndex. That matches the comment about picking one character from each set for the first four positions. The loop logic stays as it is: 16 characters, the first four forced to set indices 0 through 3, and the rest from a random set, each inserted at a random position. The delete dialog builder, builder1, becomes deleteDialog, with the same message, buttons and listeners. In onCreate, intent_1 becomes intent. The search_url branch also has a local named intent, but it lives in the click handler, a different method, so the names cannot clash.

onCreate also calls intent_1.getLongExtra("category_id", 0L) and ignores the result. Reading an extra has no effect on the intent or the activity, so I remove the call outright. Before that, I check that nothing further down in the method meant to use a category id from this intent and expects one. If something does, that is a separate fix, not part of this cleanup.

The same patterns show up in MainActivity, LicenseActivity and MasterPasswordActivity: View.GONE written as 8, an Html flag written as 63, an intent flag written as a large int literal, redundant findViewById casts, and unclear local names. I clean those in the same pass so the style is consistent across the UI package. Where a comment existed only to explain what a number meant, the comment loses that part once the constant speaks for itself.

Since the intent is no change in behaviour, tests should pin down the current values. With "password_invisible" true, the password field's input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 129. With it false, the type should be TYPE_CLASS_TEXT. The search link's paint flags should include UNDERLINE_TEXT_FLAG. A generated password should be 16 characters long and contain at least one character from each of the four sets. Tapping delete should still show the same dialog with both buttons.